CategoryView marks its category color, both the stored field and the color argument of setItem, as an already-resolved ARGB color. The value it carries is probably a color resource id, so the declared contract misleads callers and lint. The annotations should describe what is really passed.

Right now both categoryColor and the color parameter of setItem carry @ColorInt, which tells readers and lint that the value is a resolved color. The class imports ContextCompat, and setImageUrl reads categoryColor, so the stored value is probably turned into a real color through a resource lookup. If so, it is a resource id, not a color. The mismatch means lint can complain at call sites that pass an R.color reference, or where the field is handed to a resource lookup. It also invites someone to pass a raw color that would then be looked up as an id.

I could keep @ColorInt and have every caller resolve the color first. That would touch other classes and change behaviour. Switching both spots to @ColorRes and swapping the import only corrects the contract to fit the current usage. These annotations are compile-time hints, so runtime behaviour does not change. I still need to confirm that every place the field is used treats it as a resource id, including setImageUrl and any tinting with PorterDuff. I also need to check that every caller of setItem passes an R.color value. A lint run with no wrong-color-type warnings is the main check.